The attachment upload manager only works with the app-wide coroutine scope, and the repository can't start an upload or clean up after one finishes. That is because the upload routine is private to its own file. The manager should accept any coroutine scope the repository passes in. The repository should be able to run one tagged upload and then release its job from the tracking table, without accidentally dropping a newer upload for the same attachment.

At present AttachmentUploadManager takes an AppCoroutineScope, while the repository taking over from FastAgentViewModel now holds a plain CoroutineScope. So I switch the constructor parameter to CoroutineScope. The manager already tracks jobs per attachment, guarded by lock, plus a per-attachment generation, and it decides whether a result is still current using active, generation, uploadEpoch and generations. What it lacks is a way for the repository to actually launch the upload routine. attachmentUpload is private in its file and takes Ref.LongRef holders for version and epoch. I make that function internal and add a thin runUpload on the manager that wraps the two longs in fresh LongRefs. That way callers never deal with the ref types.

For cleanup, a plain remove by attachmentId would be wrong. When an attachment is retried or replaced, a newer job can already sit in jobs by the time the old one finishes. So finishUpload removes the entry only if the stored job is the identical instance, and it does this under the same lock. A test should start two uploads for one attachment id and finish the older one, then check that the newer job stays tracked. Finishing the newer one should empty the entry.